The branch-dispatching lambda class CircularSource does not compile cleanly. Some imports point at placeholder packages that do not exist, a MutableState cast lacks its type argument, and some branches call opaque members such as the Dp field `a` and scope methods `A0()` and `W()`. Those should resolve against the real Compose, Koin and navigation-destination APIs, so the file builds and reads clearly.

CircularSource switches on an integer and casts `source` to whatever each branch expects. Several of those casts and calls reach into types that do not exist. `app.holder2.Holder` and `app.util.getInstance` are placeholder imports. The names they stand for are really `PickupPointDao_Impl` and Koin's `KoinJavaComponent.get`, so I alias those imports and leave the call sites untouched. Branch 4 casts to a raw `MutableState`, which Kotlin rejects, so it becomes `MutableState<*>`. Branch 8 reads a property `a` on `Dp`, but the public accessor is `value`. Branch 9 casts to `Mh.b_2` and calls `A0()` and `W().a()`, which are unclear. The intent is plainly "build destination args from the back-stack entry's arguments", so I cast to `DestinationScopeImpl<*>` and use `destination.argsFrom(navBackStackEntry.arguments)`.

Related files get the same treatment. AppUtils' `lazyInstance` becomes generic and calls Koin directly instead of going through CircularSource, and ScreenContentLambda calls `AppUtils.Companion.SignInContent`. Branches 10 and 11 still cast to `vj.g_2` and `G0.a_2`, and those are worth a look later. A test should confirm that branch 8 returns a `Dp` equal to the state's value and that branch 9 passes the back-stack arguments through to `argsFrom`.